The search click handler creates its popup window with bare numeric size arguments and a variable name in an odd prefix style, so the code is hard to read. I want it to say what it means, matching full width and wrapped height, with no change in behaviour.

In SearchClickListener.onClick I inflate fragment_mall__searchbar into a RelativeLayout. I then build a PopupWindow with -1 and -2 as width and height, plus focusable set to true. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing shows that at the call site, so a reader has to know the constants by heart. The local mLayoutInflater also uses a member-field prefix even though it is only a local. This is the same cleanup I'm doing across the project, such as replacing bare Volley method codes with Request.Method constants in MainActivity.

I'll import ViewGroup and pass the named constants. I'll rename the inflater to plain inflater. I'm not using literals with a comment, because a comment can drift and the constants document themselves. The values are identical, so the popup's size, background drawable, outside-touch behaviour and focusability stay as they are. No test should see a difference. At most, a check could confirm the popup still spans the full width and wraps its content height.